The waist graph screen no longer builds against the reworked shared helpers. Combining two LiveData sources, converting a stored circumference to the user's selected unit, and the type of the selected-day index published by the graph now have a different shape. The waist graph view model still uses the old forms. It needs to compile again with no change in behaviour. The date range, the weekly graph points, the initial-waist comparison and the selected-day handling should all work exactly as before. The weight graph screen, which is being moved onto the same helpers, should stay consistent with it.

Today `WaistGraphViewModel` builds `startEndDate` by calling a free-standing `combineWith(_fromGraphDate, _tillGraphDate)` and `graphDisplayData` by calling `combineWith(graphWeeksAllData, _tillGraphDate)`. Centimetre-or-inch conversion is written as an extension call on the value, both on `lastItem.circumference` and on `UserEvvolor.getInstance().initialWaist`, in `getFromInitial` and `checkIfIsInitialWaist`. `selectedIndex` is declared as `MutableLiveData<Int?>`. The shared helpers these lines depend on have changed shape. `combineWith` is now an extension on the first LiveData that takes the second source and the lambda. The unit conversion is now a plain function that takes the value as its argument. None of the old call sites resolve any more.

I want to keep each call site's meaning and change only the syntax. For the combines, the receiver becomes the first source and the argument stays the second. The lambdas keep their current parameter order, `from, to` and `waistData, to`. I still need to confirm that the new extension passes the receiver's value first, so the pairing in `startEndDate` does not swap. The conversion calls become `convertCmOrInchToSelectedUnit(x)` with the same input, so the numbers feeding `GraphProgress`, the initial value in `getFromInitial` and the equality check in `checkIfIsInitialWaist` stay identical. I could add a local extension shim that restores the old call form, but that keeps two spellings of one operation alive. It is cleaner to follow the helper's new signature directly.

`selectedIndex` narrows to `MutableLiveData<Int>`. The weight graph fragment now assigns `lineGraph.daySelectedListener` as a property, and the index it hands over is probably a non-null `Int`. A non-null type matches what the graph emits. I need to look at every observer of the waist `selectedIndex` and anything that writes `null` into it, since those spots would now fail to compile or would rely on a value that can no longer appear. `getFromInitial` already treats a negative position as "no selection", so that convention carries the unset case rather than null.

Other files move along with this one. The weight graph fragment switches to `setGraphType` and the `greatGrandparentLayout` property, and it calls `getWeightWithLabel` with the renamed `precision` and `convertToMetric` parameters. `WeightViewModel` passes `combine =` to `CombinedLiveData`, implements `BasicScaleCallback` as an interface, uses `requireActivity()`, and its `tovMedication` now carries a nullable string. The waist fragment probably needs the same graph-view edits, and that still needs a look.

A test should pin the values down. `startEndDate` must still emit `(from, to)` in that order. `graphDisplayData` must still produce one `GraphProgress` per week up to the till date, holding the converted circumference of the latest measurement in each week. `getFromInitial(-1)` must return the converted initial waist with a null percentage. `checkIfIsInitialWaist` must still match a point equal to the converted initial waist on the registration date.